The text renderer is full of bare numbers where platform names exist: the font face passed to Font.getFont, the anchor bits checked when aligning text, the accented letters in the case-folding tables, and the tilde searched for in markup. Nobody can tell what 64, 1, 8, 2, 32, 126 or 231 mean without a reference. I want the class to read clearly and to behave exactly as it does today.

Today the constructor asks for Font.getFont(64, fontType, fontSize), and 64 is the MIDP proportional face. drawText tests anchor bits 1, 8, 2 and 32, which are Graphics.HCENTER, RIGHT, VCENTER and BOTTOM. Matching HCENTER shifts x left by half the text width, and matching RIGHT shifts it left by the whole width. VCENTER and BOTTOM move y up by half of lineHeight or by all of it. The accent tables hold the code points for ç, ñ, ê and Ç, Ñ, Ê as plain integers, and stripTildes calls indexOf(126, ...) to find '~'. Every value is correct. The problem is only that they cannot be read, so I replace each one with the named platform constant or with a char literal that has the same value. For the accents I use \u escapes rather than the literal characters, so the source does not depend on the file encoding used by the build.

Behaviour must not change, so each substitution has to be exactly equal. The ordering of the anchor tests stays the same: horizontal checks HCENTER before RIGHT, and vertical checks VCENTER before BOTTOM. The constructor still ignores its fontId argument and always uses the proportional face. Callers in the canvas pass literal 64/0/1/16 when building fonts, and those should also move to the Font constants. The same cleanup probably belongs in the key-handling code and the softkey values. A test should show identical positions for each anchor combination, unchanged upper/lower-case mapping of the three accents, and unchanged tilde stripping.